The selective editor screen does not react to some of its view model's state. Changes to the selective editing state, and the event raised when the user reaches a limit, never show up in the UI, so the screen can fall out of sync with what the view model holds. These should be observed while the activity is started, like the existing auto-mode observer.

Right now SelectiveEditorActivity observes the view model through AppUtils.launchOnStarted blocks. One of them collects viewModel.isAutoMode and pushes it into binding.bottomMenu.getAdjustMenu().setAutoMode. Nothing collects the selective state or the reach-limit flow, so those updates are probably emitted and dropped. I want the same lifecycle-bound pattern so collection starts and stops with the STARTED state and doesn't leak past the activity. Rather than writing two more inline collect lambdas into an already long setup method, I'll put each observation in its own small collector, SelectiveStateCollector and ReachLimitFlowCollector. Each takes the activity and exposes run(), called from inside launchOnStarted. I'll add those classes alongside.

I'm also changing how the view model is obtained. It now goes through MultiCaseLambda(this, 26).invoke() cast to SelectiveEditorViewModel instead of calling ViewModelProvider directly. The name and the meaning of 26 are unclear. I need to check that this case still resolves through ViewModelProvider, so the comment about one instance surviving configuration changes still holds. If it does not, the cast can still succeed while that comment no longer holds. A test should confirm the view model is the same instance after recreation. It should also confirm that a state change and a reach-limit emission each reach the UI while the activity is started, and are not collected after it stops.